The convenience-store product screen still sends its requests to the backend over plain http: saving a product, uploading its thumbnail image and adding a new product. The app as a whole is moving to https for every backend call. These three requests should use https too, with the same paths, parameters and result handling, so that adding and editing store products keeps working after the move.

In this activity, each request runs on a background thread. It builds a parameter map (UserId, VerifiCode, StoreId, ByteImage and so on) and passes a hard-coded http address to HttpUtils.httpPost. It prints the result and then handles it in runOnUiThread. The three endpoints are CStoreProduct/SetProduct, UploadImage/ThumImage and CStoreProduct/AddProduct. The only thing that needs to change is the scheme in each literal. The host, path, map contents and callbacks stay exactly as they are.

The repeated literals invite pulling the base address into one shared constant. But the same pattern covers many activities and adapters across several hosts, so that would be a wider refactor. For now I will just switch the scheme in place. I also won't have HttpUtils rewrite the scheme silently, because that would hide what each call really hits. I still need to check that HttpUtils.httpPost handles https connections, especially the ThumImage upload that sends raw image bytes. I'll also search the whole project for any remaining http addresses. A test should confirm that all three calls target https with unchanged paths and parameters, and that success and error results still reach the UI thread as before.